Server replies are sometimes handled as if they belonged to a different request. A request runs on a background thread, and the reply is interpreted using whatever the current action happens to be when it arrives, not the action that sent it. So if the user asks for an update check and then picks a star rating before the reply comes back, the update answer is treated as a rating result and the wrong alert appears. Each reply should always be handled according to the action that issued it, however the user moves on meanwhile.

Right now the launch code builds a RequestTask with only the owner and the URL, starts it on a new Thread, and the task's run calls fetchServerResponse(url). Inside that method every branch of reply handling reads the shared currentAction field. That covers the "Autheticate" check, the "Unread Message", "Sampleco Care", "Update Apps", "Upgrade Apps", star-rating, "Via Wap.." and "Downloadviawap" branches, and the "check version" special cases. handleAuthFailure reads the same field to decide whether to show "Update Not Available".

The cause is timing. The field is read on the worker thread, possibly long after the request was sent, while the UI thread keeps writing it as the user navigates. Suppose an update request goes out and the user then chooses "***". A "-1" reply would fall into the rating branch and show "Service Not Available ! Try Again Later.." when it should give the update answer. The field is the user's present intent, not a property of an in-flight request.

The fix I want is to capture the action on the calling thread when the task is built, and carry it with the request. RequestTask gets an action argument, stores it final, and hands it to fetchServerResponse, which takes it as a parameter. I could copy the field into a local at the top of fetchServerResponse, but that still runs on the new thread after start(), so the race is only narrowed, not closed. Locking the menu during a request, or synchronizing on the field, would change how the app feels and still would not tie a reply to its sender. Naming the parameter currentAction makes it shadow the field, so the bare reads in the method pick it up with no other change. The reads written as self.currentAction would bypass the shadow, so each of those has to become the plain name. handleAuthFailure runs on the same worker thread from the failure paths and the catch blocks for ConnectionNotFoundException, SecurityException and IOException, so it takes the action as a parameter too.

One edge case needs care. A comment before the non-authentication branch says the authentication step may have switched the current action. With a parameter, any such switch to the field during this call would no longer be seen by the later checks. I need to look at what the authentication block actually does to the field. If it no longer changes it, the comment is stale and should go; if it does, I have to update the local deliberately. Null handling stays as it is: the existing currentAction != null guard still applies, now to the parameter.

Other code probably calls fetchServerResponse with one argument, so every caller has to change. That includes the test helper in ShellRulesTest, which currently sets the field by reflection before calling. It can now pass the action directly, which is simpler and no longer depends on shared state.

The test should reproduce the race deterministically. The test server's handler can synchronize on the test class, so a test holding that lock holds the reply back. Under the lock the test sets the field to "Update Apps", invokes launchRequest, then switches the field to "***", and releases the lock. With the reply "-1", the alert that eventually appears must be "Update Not Available", the update answer, rather than the rating failure text.